Several helper behaviours are broken. First, the simple YouTube page loaded through loadData shows nothing past its style block, because a '#' in the page text is read as the start of a URL fragment. Second, the full YouTube page's loadVideo and cueVideo call a logging function that the page never defines. Third, getSystemCookie matches any cookie pair whose text contains the name, so "id" can pick up "sid". It also cuts values that contain '='. Fourth, filtering the list adapter crashes on items with no title. Each of these should work correctly and be covered by tests.

The simple YouTube helper builds its page as a string and hands it to loadData. The background colour is written as "#000000". Because loadData treats the data as a URL, everything after that '#' becomes a fragment, so the player markup never reaches the page. I'll escape it as %23 rather than moving to loadDataWithBaseURL, since the existing test expects the double-encoded "a%2520b" from the loadData path. In the full player page, loadVideo and cueVideo call setLog, and nothing on the page defines it, so those calls probably throw. I'll add a small setLog that forwards to console.log.

getSystemCookie splits on ';' and accepts a pair if it contains the name anywhere. The last such pair wins, so with "sid=x; id=y" a lookup for "id" happens to give y, but the order decides it. It then splits the pair on every '=' and returns only the piece between the first and second one. I'll trim each pair, require it to start with name + "=", and split with a limit of 2 so a value like "a=b" comes back whole. I'll update the comment above the method to match.

In ListAdapter.filterList, item.getTitle().toLowerCase() throws when the title is null and the filter is non-empty. With a null or empty filter, every item is kept, titled or not. With any other filter, an untitled item cannot match, so it is simply left out. I'll add a null check and write that in the doc comment. While in the helper I also notice that the PdfDocument test methods never close their document, so I'll close it after finishPage.

The tests need to pin each of these down. The loadData page must contain no '#', and the base-URL page must contain "function setLog(". For cookies, I'll store id before sid so that ordering cannot save a substring match, and add "tok=a=b" to check that "a=b" comes back whole. For the list, I'll add an item with a null title: filtering on "alp" should still give 2 rows without crashing, and an empty filter should give 4.